Category icons that come from downloaded files never appear, because the build lacks a library that Picasso's file loads need. The POI search results should show each category's icon, and the app tests should confirm that this icon really loads.

Right now the noodles search test checks which results land on the ALL and SHOPPING pages. It never looks at the header icon. The adapter test even admits the gap: it sets img_logo on imgHeaderIcon by hand, with a comment saying file loads need a library this build lacks. So the icon path from a downloaded file is never exercised. The fix is probably to add that dependency to the build. That is not a code file, so the code side is the tests.

In the search test, after the noodles results settle, I want to wait until the ALL page's imgHeaderIcon has a non-null drawable. Picasso loads asynchronously, so I poll with waitUntil instead of asserting at once. The adapter test can keep setting the resource by hand, since it is really about rebinding. Only its comment changes, to say this is what Picasso shows once the file has loaded.